The popular searches screen in coverage and costs no longer builds against the current core and commons APIs, and it holds up the rest of the module moving to the newer view-model factory. The screen should inject the same factory type that the other coverage screens and the coverage component use. It should also compile against the current alert-dialog helper and text-resource helpers. Nothing the user sees should change: the error dialog still closes on OK or Back and ignores outside taps, and the detail sheet, filter sheet and FSSO launch behave as before.

Right now PopularSearchesActivity injects ViewModelFactory. The neighbouring screens (BillingAndClaimsActivity, SecureWebViewActivity, PremiumBillingResourceBottomSheet) are switching to ViewModelFactory2, and so is the detail bottom sheet, which now injects through CoverageAndCostsComponent2. Once the component binds only the newer factory, this activity's injection point stops matching, so I swap both the import and the field type. The way the view model is looked up stays as it is.

The error dialog passes two lambdas to DialogUtils.createAlertDialog: the positive-button handler and a cancel handler. The helper I compile against probably no longer takes the cancel argument, which is the same thing BillingAndClaimsActivity runs into. I could add that overload back in commons, but other callers are already moving the cancel handling onto the dialog. So I keep the positive handler in the call and attach the cancel behaviour with setOnCancelListener on the returned dialog, still routed through dismissDialog. The order matters here. The listener goes on before show(), and setCanceledOnTouchOutside(false) and the recolouring of the positive button stay where they are. Back still closes the dialog and outside taps still do nothing.

The other edits fit the signatures this screen calls. In navigateToFsso I call asString as an extension on the TextResource, not as a top-level function, which is how the new detail sheet uses it too. showSearchItemDetails now takes SearchItem? and showFilterBottomSheet takes ArrayList<String>?. That way, whatever the view model emits can be passed along without forcing non-null at this layer. The detail sheet already reads its argument as SearchItem? and passes it to PopularSearchesDetailedViewModel.onCreate, so a null item reaches the view model and doesn't crash in the activity. I still need to check how that view model handles null, and whether FilterBottomSheet.newInstance handles a null selectedTags list, probably by treating it as nothing selected.

A test should check the following. Cancelling the error dialog with Back calls dismissDialog. A touch outside leaves the dialog open. The positive button still gets the interactive blue colour. The FSSO destination gets the same resolved title string as before. On the null paths, opening the detail sheet with a null item and the filter sheet with null tags should not crash. Injection should also be checked so a factory/component mismatch shows up early and not at runtime.